Analytics tracking code reaches the tracker through the UiUtils holder under several names: getAnalyticsTracker, analyticsTracker, and an analytics import. The inconsistency makes call sites harder to read and search. One top-level tracker accessor should be used everywhere instead, with no change to which events fire.

Today familyModeToggleJob calls UiUtils.getAnalyticsTracker() to send "switch_familymode_off" when showSafeModeSwitch is set, and otherwise sends "switch_familymode_on" and "turn_on_familymode". Other call sites in the project reach the same tracker through UiUtils.analyticsTracker() or an imported UiUtils.analytics, so I plan to expose a single top-level getAnalyticsTracker in app.ui.common. In this file that means switching the import and dropping the UiUtils qualifier. The condition, the event names, their order, and the later read of safeModeStateReadOnly.value.activateSafeMode all stay as they are.

Files that already call the tracker by another name can keep that name locally through an import alias such as "as analyticsTracker" or "as eventTracker", which keeps their edits small. Every UiUtils tracker reference has to move, or the build breaks once UiUtils stops providing the tracker. A test should check that toggling sends exactly the same events as before in both branches.